On the order return success screen, the item row that confirms a return shows the wrong things. The barcode link and the "nearest store" link appear even for cargo returns. The cargo company line and the "see nearest cargo branch" link appear even for store returns. The description text, the second info line and the cargo company name are never filled in. Values set on the row after it is first bound are also ignored. The row should show only the parts that fit the return type, with the right texts, and should update when the adapter rebinds it.

Right now every setter on ItemOrderReturnCargoSuccessBindingImpl (setModel, setIsCargo, setIsStore, setInfo, setTwoInfo, setCargoCompany) just stores the value in its field. None of them marks a dirty flag, notifies the property or requests a rebind. executeBindings only acts on returnCode under mask 0x101 and on returnTypeMessage for txtTitle. So mIsCargo, mIsStore, mInfo, mTwoInfo and mCargoCompany never reach a view. The constructor also passes 7 to mapBindings, so the two text views at binding indices 7 and 8 are never captured at all. That is why the texts stay empty and every conditional view keeps its default visibility, whatever the caller sets.

The fix is to make this binding behave like the other generated bindings. Each setter gets its own bit: 0x2 for the model, 0x4 for isCargo, 0x8 for isStore, 0x10 for info, 0x20 for two_info and 0x40 for cargoCompany. Each setter then calls notifyPropertyChanged with the matching BR id and requests a rebind. 0x100 is the bit already ORed into the existing masks, and I take it to be the invalidate-all bit. So each new block tests its own bits plus 0x100. Visibility uses 0x10c, which covers isCargo, isStore and invalidate-all. The description uses 0x110, the second info line 0x120 and the cargo company 0x140. The model bit is set and notified, but no expression reads the model yet, so it only triggers a rebind.

For the views, I raise the mapBindings count to 9. I add mboundView7 and mboundView8 as FloTextView fields and clear their tags the same way mboundView0 is cleared. mboundView7 holds the cargo company name and is shown only for cargo returns. mboundView8 gets the second info text. txtDescription gets mInfo. For visibility I use BindingAdapters.showHide, which the project presumably already uses for this, rather than setting View visibility by hand in the adapter. Keeping it inside the binding means a recycled row is corrected on every rebind. Hand-set visibility would go stale or be overwritten. tvViewAsBarcode and txtNearestStore follow isStore. mboundView7 and txtSeeNearCargo follow isCargo. I still need to confirm what showHide does on false, gone versus invisible, because that affects the layout spacing.

On edge cases: the Boolean fields are nullable, so I unbox them with ViewDataBinding.safeUnbox, and null becomes false. A row bound without either flag therefore hides all four conditional views. That seems better than showing contradictory links. If a caller sets both flags to true, both groups show. The binding does not enforce exclusivity, and I leave that to the caller. The unboxing runs on every pass, even when the visibility block is skipped. That is harmless and keeps the values in scope for the block.

I also need to check that the layout puts the cargo-company and second-info text views at indices 7 and 8 without ids, and that sViewsWithIds does not already claim those slots. Otherwise the casts will fail. I should check that the caller sets isStore, isCargo, info, two_info and cargoCompany, rather than relying on the old no-op setters. I should also check that the BR constants named here exist.

A test should bind a row with isStore true and isCargo false. It should assert that the barcode and nearest-store views are shown and the cargo-company and nearest-cargo views are hidden, then check the reverse. It should also assert that setting info, two_info and cargoCompany after the first bind, followed by executePendingBindings, updates txtDescription and the two text views. Finally, it should assert that null flags hide all four conditional views.